The photo gallery picker reports its result with the bare number -1, and a scroll listener parameter is misspelled "viwe". Both make the code harder to read and maintain. The result should use Android's named success code, and the parameter should be spelled correctly. Behaviour should not change.

When a photo is tapped in PhotoGalleryController, the code stores the chosen path in Constants.selectedImagePath and calls activity.setResult(-1) before building the crop request. The -1 only works because it happens to equal Activity.RESULT_OK. Anyone reading the code has to know that to see that it signals success. I will pass the named constant instead and import android.app.Activity, since the class does not import it yet. The value stays the same, so whatever reads this result behaves exactly as before.

Separately, onScrollStateChanged names its AbsListView parameter "viwe". The body only sets needsReload and never uses the parameter, so renaming it to "view" is purely cosmetic, and Java does not bind callers to parameter names anyway. I am not touching the crop setup or the shared static path. A test could check that selecting a photo still returns RESULT_OK to the caller, but this is a readability cleanup with no change in behaviour.